Pressing back on the character batch preview screen while a batch export is still starting or running can race with cleanup. Cleanup stops the export thread, deletes the batch directory and exits. Meanwhile an export restart or a request for missing pages can run at the same time, reinitialise the thumbnail manager, or write into a batch that is being torn down. The export event handler can also crash if the batch identifier is null. Once the user backs out, no new export work should begin, and event matching should be null-tolerant.

Right now `onBackPressed` shows loading and hands cleanup to a background thread. `cleanupAndExit` calls `CBExportThumbManager.getInstance().stopThread()`, deletes the batch dir through `CharacterBatchGenerate`, and then deals with `batchProperties`. `startBatchExport` also stops the thread and reinitialises the manager before running `onExportDone` on the UI thread. `exportMissingPages(begin, end)` clamps `end` to `itemCount` and starts more work. None of these checks whether the user is leaving. An export start that comes in after back is pressed can therefore interleave with cleanup, or run after it, and bring the manager back to life for a batch whose directory is already gone.

I'll add a volatile `exiting` flag and set it first thing in `onBackPressed`, on the UI thread, before the background cleanup starts. `startBatchExport` and `exportMissingPages` return early when the flag is set. I'm also making `startBatchExport` and `cleanupAndExit` synchronized on the activity, so a start already in progress finishes before cleanup stops the thread and deletes files, and a start that arrives later sees `exiting` and bails out. The flag alone is not enough, because a start that began before back was pressed could still overlap cleanup. A lock alone is not enough either, because a start could then run after cleanup. `exportMissingPages` only needs the flag check; the pages it kicks off are probably handled by the manager that cleanup stops anyway.

Separately, `exportProjectEvent` calls `batchSymbolIdentifier.equals(...)`, which throws if the field is null. I'll switch that to `TextUtils.equals`. Tests should cover four cases: a start after back is pressed does nothing; cleanup waits for a start that is in progress; missing-page export is skipped while exiting; and an event arriving with a null identifier is ignored instead of crashing.